The college game cache is racy under concurrent access. The code that reads and replaces the live game list locks on the list field itself, and that field gets reassigned, so readers and the writer can end up holding different locks. The week game count is also read without any locking. Live and weekly game lookups should behave consistently when background refreshes run alongside UI reads.

Right now getLiveGameList, getLiveGameAtIndex and setLiveGameList all synchronize on mLiveGameList. setLiveGameList swaps in a new list inside that block. After the swap, later callers lock the new object while a thread that entered earlier still holds the old one, so the lock no longer excludes those threads from each other. Also, getLiveGameAtIndex checks mLiveGameList for null inside the block, but if the field really were null, the synchronized statement itself would throw before that check ran. Separately, getWeekGameTotal reads mWeekGamesCache with no lock at all.

The fix is to guard the live list with a dedicated, never-reassigned lock object, mLock, and use it in all three methods. That also keeps the null check meaningful. I'm assuming mLock is a final field on the class; that needs a look. Any other code that touches mLiveGameList, such as getLiveGameTotal, should probably use the same lock. For the week count I'll synchronize on mWeekGamesCache, which is probably never reassigned. I still need to check that the writers to that map use the same monitor, or the new lock buys nothing. getLiveGameList still hands out the list reference itself, so callers iterating it aren't covered by the lock. A test should replace the live list while other threads index into it, and should read the live list before it has ever been set, without crashing.